The phone-number step factory for lite registration still calls the Kotlin null-check helpers by unclear one-letter names (`Intrinsics.f`, `Intrinsics.e`). A reader cannot tell which check is which. These should use the descriptive names so the factory reads like the other registration factories being cleaned up.

The factory's `call()` takes the stored `DomikRegistrationParams` track and checks it for null twice, once as "$track" and once as "regTrack". It then builds a `LiteRegPhoneFragment` through `BaseDomikFragment.baseNewInstance` with a constructor reference, checks the result for null, and casts it. The parameter checks go through `Intrinsics.f` and the expression check goes through `Intrinsics.e`. Those names say nothing. I'm renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue`, which match what each call does at its site. Behaviour, the message strings and the cast stay as they are.

The sibling factories for username, choose-password and SMS need the same renaming. The SMS one also has `Intrinsics.c` and a `g_3` field access that become `checkNotNull` and `getArguments()`. The social-registration factories need their `q.e0.c.r_2` import swapped for `kotlin.jvm.internal.Intrinsics`. Other call sites probably need a sweep too. A test should confirm that a non-null track still yields a `LiteRegPhoneFragment`, and that compilation succeeds against the real Kotlin stdlib.